The view binding for the package list row looks up most of its child views by raw integer resource IDs instead of named R.id constants. This is fragile. If resources are regenerated, renumbered or reordered, these numbers silently point at the wrong views or at none, and the required-view lookup then fails at runtime. It is also unreadable, because nobody can tell which layout view each field binds to. The binding should refer to the symbolic ids, and it must stay in step with the adapter's @BindView annotations.

Right now the constructor of PackageListAdapter$ListItem_ViewBinding calls Utils.findRequiredViewAsType with literal numbers such as 2131231338 for tvDistance and 2131230845 for mAvalibTag. Only icon already uses R.id.icon. Those numbers only match the layout for as long as the generated R class assigns the same values, and that is not guaranteed across builds. A mismatch would not show at compile time. It would turn up as a required-view failure, or a wrong-type failure, when a row is bound.

The fix is to swap each literal for the named id. The ListItem inner class in PackageListAdapter is getting the same treatment in its @BindView annotations, and the two must agree field by field. The mappings are iv_distancs for tvDistance, tv_name, tv_tip_capita, tv_cuisine, promo_list_view, rel_res_icon, flowLayout_view and avai_res_tag. The oddly spelled iv_distancs has to be used as it is, since it is presumably the id in the layout. Renaming it here would also mean changing the layout, which is out of scope. Regenerating the binding might be an option, but editing the lookups in place keeps the field names, types and the "field '...'" description strings exactly as they are. I still need to check that this file already imports the project's R class, because R.id.icon is used. The SearchRestFoodAdapter binding needed an explicit import, so I should confirm whether this one does too.

Other numeric resource uses in the adapter get the same cleanup: the loading string, background, placeholder, tag strings and colors. A test should inflate the package list row layout and bind it, checking that every field is non-null and of the declared type. It should also check that the distance, name and tag views are the ones that receive text.